On the earthquake filter screen, coming back from another screen can quietly change saved filter settings. After the user picks a continent, leaving and returning makes the spinners' stored positions count as fresh picks, and filterMode gets reset. Returning to the screen should leave stored preferences untouched.

The `initializing` flag in ActivityEQFilter starts true, and the radio and spinner handlers return early while it is set, so the first onResume can apply the stored state without writing prefs. Once that first pass clears it, it is never set again. On a later onResume the spinners probably still carry the listeners attached earlier. Restoring their selections then fires onItemSelected with `initializing` false, and the handler treats the restored position as a user choice and rewrites prefs such as filterMode.

The smallest fix is to set `initializing` back to true at the top of onResume, right after super.onResume(). That way every resume restores state under the same guard. Re-attaching the listeners each time or detaching them in onPause would also work, but both mean more churn than reusing the guard that already exists. The field comment needs updating to say the flag is set again on each resume. For the test, I'll open the screen through an ActivityController, pick a continent, check filterMode is 1, run pause and resume, idle the main looper, and check filterMode is still 1.